The trade settings screen reads and writes the four double-check preferences by reaching into `TradeDialogs.helper` and assigning its properties directly. These are order placement, cancel, modify, and quick-trade confirmation. `TradeDialogs` now exposes these preferences through its own getter and setter calls, so the screen should use those instead of going through the helper. The screen must keep the same behaviour. Each switch loads the current state on open, and toggling a switch persists that preference immediately.

Today the screen sets each switch's initial `isChecked` from a property on `TradeDialogs.helper`. It does this before attaching listeners, so loading the state doesn't write anything back. Then, for each of the four switches, it registers a check-change listener. The listener works out which switch fired by comparing against the binding fields and assigns the new value to the matching helper property. The problem is that the screen depends on the helper's internal shape, and the accessors on `TradeDialogs` are probably the intended way in now.

I'll swap the reads for `TradeDialogs.isOrderDoubleCheck()`, `isCancelDoubleCheck()`, `isModifyDoubleCheck()` and `isQuickOrderDoubleCheck()`. I'll swap the writes for the matching `set…(isChecked)` calls. I'm keeping the existing structure on purpose: initial state assigned first, then listeners attached. Reordering that would make the initial load fire the listeners and write the values straight back. I'm also keeping the `when (it)` dispatch over the shared listener. Splitting it into four separate lambdas would work, but it would change more than the task asks. Each branch now fits on one line. Before I finish, I need to check that those accessors exist on `TradeDialogs` with exactly these names and Boolean signatures, and that they persist to the same storage the helper used.

The binding now declares the four switches as `CommonSettingItemSwitchView` fields, so the switch references resolve. `CommonSettingItemSwitchView` exposes an `isChecked` property, as its use elsewhere suggests. A test should show two things. First, opening the screen reflects each stored preference without changing it. Second, toggling any one switch updates only its own preference, and the value survives reopening the screen.